The preference keys for the lock-screen overlay ("active", "autostart", "notchstyle", "firsttime") are typed out as full string literals at every read and write in the main screen and the boot receiver. A single typo in any copy would silently read or write a different setting, so autostart or the chosen notch style could be lost without any error. The default notch style is also a bare 0 with nothing saying which style that is. I want each key defined once and shared by every caller, with the default style named. Users must see no change: existing saved settings have to keep loading.

Right now ActivityMain and BootReceiver each repeat strings like "COM_AFD_UTIL_IPHONENOTCH.PREF.active", "COM_AFD_UTIL_IPHONENOTCH.PREF.autostart", "COM_AFD_UTIL_IPHONENOTCH.PREF.notchstyle" and "COM_AFD_UTIL_IPHONENOTCH.PREF.KEY.firsttime". ActivityMain uses them in onCreate to set up the two switches and the style label, in isFirstRun to seed defaults, in the style dialog to preselect and save the choice, and in onCheckedChanged when the switches flip. BootReceiver reads autostart to decide whether to act on ACTION_BOOT_COMPLETED, and reads active inside startService. Nothing ties these copies together, so the compiler cannot catch a mismatch, and a misspelled key simply falls back to the default.

I will put the keys on PreferenceUtility as KEY_ACTIVE, KEY_AUTO_START, KEY_NOTCH_STYLE and KEY_FIRST_TIME, since that class already owns the reads and writes and both callers import it. A private constant inside ActivityMain would not help BootReceiver, and string resources would need a Context and be easy to translate or change by mistake. For the default style I will use Constants.NOTCH_STYLE_IPHONE in the readIntFromSharedPreferences calls and in the first-run seed, so the meaning of the default index is spelled out.

The main constraint is compatibility. The constant values must be exactly the old literals, character for character, including the odd ".KEY." segment in the first-time key. Otherwise installed users would lose their stored state, and isFirstRun would treat them as new and overwrite active, autostart and notch style with defaults. NOTCH_STYLE_IPHONE must also equal the old default of 0. The comment in onCreate says the stored style indexes straight into array_notch_style and must stay within 0..length-1, so the named default has to be a valid index in that array. I am not changing that indexing. The label set in onCreate is still not uppercased while the dialog callback uppercases it. That is unrelated here, and I am leaving the behaviour alone.

The first-run read with no explicit default is unchanged apart from the key. Its behaviour depends on what PreferenceUtility returns for a missing boolean, and that stays as it is. The BootReceiver logic also keeps its shape. Boot only continues when autostart is true, with a missing value counted as false. Package replacement skips that check. Both paths still require active plus overlay permission before starting ServiceNotch.

Other code probably reads the notch style too, most likely ServiceNotch when it draws the overlay, and it still needs a look so it moves to KEY_NOTCH_STYLE and the same default. Any other place that touches these keys should be searched for and converted in the same pass, or the drift problem just moves elsewhere. I will add the Constants import to ActivityMain.

A test should pin each new key constant to its exact old string value. It should also assert that NOTCH_STYLE_IPHONE is 0 and is a valid index into array_notch_style. A round-trip test should write through the old literal, read through the constant, and confirm the same value comes back, so a later edit to a key cannot silently orphan stored settings. For BootReceiver, a boot intent with autostart unset should not start the service, and one with both active and autostart set and permission granted should.